Recycled rows in the notice board list, and in several other people lists (notice recipients, admission users, client results, fee students), keep stale state from whatever they showed before. A row whose person has no profile photo can still show the previous person's photo. On the notice board, a row for a notice sent to one recipient can still open the recipient list of the notice that used that row before. Each row should show only its own data.

In the notice board adapter, the branch for a single recipient sets the title text but leaves any click listener alone. Only the branch for two or more recipients attaches one. A holder that was last bound to a multi-recipient notice keeps that listener, so tapping the title of a single-recipient notice probably opens the old recipients screen. I'll clear the listener in the single-recipient branch. The photo handling has the same kind of gap. When the image URL is present, Picasso loads it. When it's empty, nothing happens, so the ImageView keeps the previous bitmap. A Picasso load still in flight could also land on it later.

In each adapter's empty-URL path, I'll set profile_male and cancel any pending Picasso request for that view. The fees adapter also has an outer null check, so there I'll reset the drawable before any branch runs. The tests should rebind a used row to a new item, then check that the title click starts no activity and that a planted ColorDrawable is gone. A search filter that reuses rows should also clear the planted drawable.